The video player screen for class column content has field names that say the opposite of what they hold. The field documented as "the video's duration once it is prepared" is called lastPosition. The text view bound to the current-time widget is called durationTv, and the one bound to the total-time widget is called positionTv. The share popup's cancel button uses a listener named as if it refreshed something. Anyone reading or changing the progress display is misled. The names should match what each field and listener actually does, and behaviour should stay exactly as it is today.

In ClassColumnContentActivity, the int documented as the prepared video's duration is named lastPosition. ContentPreparedListener fills it from getDuration() and uses it as the seek bar max. The two time labels are crossed as well. durationTv is bound to R.id.current_time_tv, and PlayerProgressHandler writes the player's current position into it. positionTv is bound to R.id.total_time_tv and receives the formatted duration. The share popup's cancel button gets a RefreshClickListener, which suggests a refresh action rather than closing the share sheet. None of this is a runtime bug. It is a naming problem that makes the progress code hard to trust.

The fix is a pure rename. I call the int duration, and I name the labels after the layout ids they are already bound to: currentTimeTv and totalTimeTv. That way the Java names agree with the XML. The other option would be to swap which id each field binds to and keep the old names. That would force changes to every write site, and the names would still disagree with the ids. I rename the listener class to ShareCancelClickListener and move it to a matching file. Its body needs a look to confirm it really dismisses the popup.

These fields are package-private, so every reference has to follow the rename. PlayerProgressHandler uses them in its arg1 branches 1, 2 and 3, and ContentPreparedListener uses them in onPrepared. Other places in the package probably reference them too, and a full compile will catch any that are missed. A check should confirm that the total-time label still shows the duration and the current-time label still tracks getCurrentPosition(). The "00:00" fallback in branch 3 should be unchanged, and the share cancel button should behave as before.